Tests that share the app harness leak state into each other. A live MQTT connection and the fishing room's static game fragment survive into the next test as if the process never restarted. Separately, if Retrofit is touched before the harness launches, its callbacks silently stop arriving on the main thread, and tests then fail or hang far from the cause. Each test should start as a fresh process would, and that ordering mistake should fail at once with a clear message.

The launch step temporarily sets `java.vm.name` and restores it in a `finally`. Probably this makes Retrofit detect the Android platform, and Retrofit caches that choice statically on first use. If anything builds a Retrofit before launch, the cached platform is plain Java, and `callbackExecutor()` comes back null. Callbacks then run off the main looper and `waitFor` never sees them. I will build a throwaway Retrofit against `server.baseUrl()` right after the restore. If its executor is null, I throw an `IllegalStateException` telling the caller to launch first. A loud failure at this point is cheaper than debugging a hang later.

The reset method already clears static singletons such as the header token, `WXShareOrLogin.instance` and `reLoginListener`. It does not clear `MqttService.instance` or `OpenFireGameActivity.gameFragment`. The new fishing-room tests read `gameFragment` directly, so a stale fragment from an earlier test would be misleading.

For MQTT, nulling the instance is not enough, because the client could keep its connection open. I will call `disconnectForcibly()` first and swallow the exception it throws when the client is not connected. The tests to watch are the fishing-room test and the background tests running in one JVM: each should see its own fragment and connection, and a harness used in the wrong order should fail with that message.